Several generated serializers wrap their nullable child serializers with helpers whose names are unclear and which come from unrelated helper classes, such as em3.D and ComposeHelpers2. In BaseParametersPayloadSerializer, slot 11 is wrapped this way. These nullable elements should use the standard kotlinx.serialization nullable wrapper, so their intent is clear and they do not rely on unrelated helper code.

Right now childSerializers in BaseParametersPayloadSerializer builds the array in descriptor order and wraps slot 11 with em3.D. The comment says serialize and deserialize use serializers[11] without that wrapper. The name tells me nothing. I'm reading it as the nullable wrapper, because the sibling serializers do the same job with ComposeHelpers2.wrapDispatcher or ComposeHelpers2.nullable, and their comments say those entries accept null. I'll switch slot 11 to the library's BuiltinSerializersKt.getNullable on the same lazy serializer. I'll give it the fully qualified name so I don't have to touch the imports. Every other entry keeps its position and value, so descriptor indices still line up.

I'm not adding my own wrapper, because the library one is the documented contract and it matches what the other serializers are moving to. Some of those also replace a helper call plus an unreachable return null in the unknown-index branch with a direct throw of UnknownFieldException. This file may need the same thing. That still needs a look, along with whether em3 is still used elsewhere in the file.

A test should confirm that childSerializers()[11].getDescriptor().isNullable() is true and that a null value in slot 11 round-trips correctly.